The date helpers mistake other days for today. `isToday` returns true for any timestamp that falls on the same day-of-month, such as the 5th of last month. The relative-time formatter treats the same month and day in an earlier year as today. Each should report "today" only for the current calendar date, so that old timestamps are not shown as recent.

`isToday` compares only `Calendar.DATE`, the day of the month, so any timestamp on the same numbered day in any month or year counts as today. I'm fixing this by building a single key from the year times 1000 plus `DAY_OF_YEAR`. Day of year is at most 366, so the key never collides across years. Comparing YEAR, MONTH and DATE separately would also work, but the one-integer key keeps the existing `today == someday` comparison almost unchanged.

The relative-time method has the same flaw. It formats both dates with `monthDayFormat`, which is "MM-dd" according to its comment. A date exactly one or more years ago then goes down the hours/minutes path and yields a misleading hour count. I'll format both sides with `convertLongToString` using "yyyy-MM-dd" instead, and update the comment to match. I'm assuming `convertLongToString` uses the same time zone as the thread-local formatter; that still needs a check.

Tests should cover: the same day-of-month in a different month, the same month-day in the previous year, a real same-day timestamp, and the moments just around midnight.